The email verification card in the list misbehaves because its views are recycled. Tapping the down arrow only copies the "send again" text's visibility onto the "sent" text, so it does not reliably reveal the actions, the arrow stays tappable, and the tap is not tracked. Cards in the default state keep the error tint and the visibility left over from a previous expired or sent item. After the arrow is tapped, the card should show its actions, the arrow should go away, and the tap should be tracked. Every state should fully define how the card looks.

Right now `bind` sets the arrow listener to `sentText.isVisible = sendAgainText.isVisible`. That only mirrors whatever visibility `sendAgainText` already has, so it never calls `showActionViews()`, and the arrow stays visible after the tap. The expired branch sets an error tint on `iconView` and hides the arrow. The sent branch hides `info2Text` and the arrow. The `else` branch only sets texts and says on purpose that it leaves visibility alone. Because the holder is recycled, an item in the default state bound after an expired or sent one keeps the red tint, the hidden arrow, the hidden second info text or a visible "sent" label.

To fix the tap, I make the arrow call `tracker.trackInfoArrowTap()`, call `showActionViews()`, and hide itself so it cannot be tapped twice. I need to check that the tracker has that method. To fix recycling, I record the icon's original `imageTintList` once, when the holder is built, and restore it in the sent and default branches. The expired branch keeps its error colour. The default branch now sets every view it depends on: arrow and `info2Text` visible, `sendAgainText` and `sentText` hidden. The expired branch also hides `sentText`, so a previous sent item can't leak into it. I could instead reset everything at the start of `bind`, but giving each branch its full state keeps each state readable on its own.

One edge case is the tap state itself. After the arrow is tapped, a later rebind puts the card back to its collapsed default, because the expanded state is not stored in the item. That seems acceptable. Tests should rebind one holder through expired, sent and then default, and check the tint and each view's visibility every time. They should also check that tapping the arrow tracks the tap once, shows the actions and hides the arrow.